In the tag chooser, each heading can hold only one selected tag, because checking a tag replaces that heading's entry in the selected-tags map. The chips do not reflect this. When a user checks a second tag under the same heading, the previously checked chip stays checked and red. The screen then disagrees with what is actually selected. Checking a tag should visibly deselect the heading's other tags.

Right now handleTagClick flips the clicked SubFilter's check flag and restyles only the clicked TextView through holder.changeTagUi. It also writes the heading into adapter.selectedTags with the new subFilter id. That map replaces any earlier selection for the heading, so selection is effectively single-choice per heading. But the other SubFilter objects in subFilters.get(position) keep their check flag set, and their chips keep the red style. The doc comment even admits this: other chips keep their look until the next bind. Because those flags stay true, even a later rebind would probably still draw them as checked.

In the check branch only, I'll clear the flag on every other SubFilter in that heading's list, comparing by reference to skip the clicked one. Then I'll call adapter.notifyItemChanged(position) so the row rebinds and every chip is restyled from its flag. I prefer this to restyling sibling chips by hand, because the holder only gives me the clicked tagView. The uncheck branch stays as it is, since removing the heading from selectedTags already leaves nothing selected. A test should check a second chip under a heading and then assert three things: exactly one SubFilter in that list is checked, selectedTags maps the heading to its id, and the row was notified.